The sign reading overlay has two problems. Each time a sign is read, another close handler piles up, so one tap sends the close message several times after a few signs. Its black backdrop texture is also never freed when the level goes away. Reading any number of signs should close the overlay with a single close message, and leaving the level should release the overlay's graphics memory.

Right now ReadScreen builds its backdrop with bg=new Image(new Texture(px)) and keeps no reference to that Texture. The pixmap is disposed right after, which is fine because the Texture holds its own copy, but the Texture itself can never be disposed. The bigger bug is in setSign: besides restarting the fade and setting the text, it calls addListener with a new ClickListener that fires MessageEvent(ON_CLOSE). Level reuses one readScreen for every sign, so each read adds one more listener. After n signs a single click fires ON_CLOSE n times, and whatever handles it runs that many times.

I'll move the listener into the constructor so it is added exactly once, and leave setSign with only the fade and the text. I'll keep the Texture in a field and add a dispose() method, matching what PaymentSelect and ItemInfo are getting, and Level.dispose will call readScreen.dispose(). A test should read two signs in one level, click once, and check that ON_CLOSE arrives only once. It could also check that the managed texture count does not grow across level reloads.